The top-up instructions fragment no longer builds against the project's current shared modules. Its imports for clipboard copying, the delegate adapter, instance providers, toolbar setup and the instruction item model point at packages that have moved or been renamed. Several calls also no longer match the current signatures. The instruction model now carries a ready-made step label and a title instead of a zero-based index and a text. I want the screen to compile again and behave exactly as before: same numbering from "1", same back handling, and a title that follows the state.

Today the fragment builds a `DelegateAdapter` with two item delegates, instructions and footers. It gets its activity-scoped view model through a factory that calls `viewModelProvider.get()`. It sets up the toolbar with `initToolbar` and an empty title, then updates the title from `viewModel.state` using `setToolbarTitle`. Each instruction row shows `instruction.index + 1` as its number and `instruction.text` as its body. The recycler is filled with `adapter.setItems(...)`. The back handler calls `findNavController().a0()`, a name whose meaning is unclear, and finishes the activity when that returns false. That only makes sense if the call stands for navigating up.

The build breaks because the helper modules this file depends on have moved. The adapter builders now live under `adapter`. The clipboard helper sits on `DeviceServices`. Toolbar helpers are extension functions in `app.context`. `InstructionItem` now lives in `app.topup` and exposes `step` and `title`. The neighbouring cash-out and premium fragments are being moved the same way, so I follow their pattern. In particular, I import `javax.inject.Provider` as `InstanceProvider` so that the field's declared type keeps its name and nothing else in the class needs touching.

A few call sites need small shape changes rather than new logic. `factoryProducer` takes a function that returns a factory, and `viewModelExtrasFactory { ... }` probably returns the factory itself. So I wrap it in a lambda instead of passing it directly. `DelegateAdapterBuilder(emptyList())` no longer infers its element type, so I give it `emptyList<Any>()`, since the list mixes instruction and footer items. The adapter now takes items through an `items` property, so the observer assigns to that. I replace the unclear back call with `navigateUp()`, which keeps the existing rule: if there is nothing to pop, finish the activity.

The numbering is the edge case that matters most. The model now supplies `step` already numbered from "1". If I kept adding one, the list would start at "2", so `tvNumber` takes `step` as it is and `tvText` takes `title`. I update the comment to match, so nobody later puts the offset back. For the title, `setTitleIfChanged` should behave like the old setter when the value really changes. The initial empty title still comes from `setupToolbar(title = "")`. The title observer and the recycler observer both still use `viewLifecycleOwner`, so they are dropped when the view is recreated while the view model survives.

Other places still need a look. Whatever produces `state.instructions.items` has to emit the relocated `InstructionItem` with `step` filled in starting at "1". The footer binding and the copy-to-clipboard call should be checked against the new helper's signature. A test should pin three things. The first row shows "1" and later rows show their `step` unchanged. Back press pops the navigation stack when possible and finishes the activity otherwise. The toolbar title follows each new `state.title`.